After a patient orders 王芳's paid 网络门诊 and sends in the illness, tapping 网络门诊 again on her page behaves as if nothing had been ordered. It should open the consultation's waiting room and show the patient and the illness just described. Otherwise the patient has no way back into the consultation they paid for. A newly ordered free consultation also needs to be usable from other tests. Those tests check that it opens from 健康档案 in a chat room of its own and that messages sent there are stored against that room.

Today `onlineClinicCarriesThePrice` opens 王芳's page and checks that it reads "网络门诊 ￥50元/次". It taps `video_inquriy_tv` and asserts that the intent for result carries the price "50.0" and the module "320". It stops there. The illness form is never filled in, so nothing is actually ordered, and nothing checks what 网络门诊 does once an order exists. The free-clinic test does run a full order, but the whole flow sits inline inside `freeClinicConsultationIsStoredAndListed`. That flow goes through 免费咨询, finds 刘洋, taps 立即咨询, submits 宝宝发热两天, checks `remainTimes` and feeds the result back to the detail page. Because it is inline, no other test can get a freshly ordered consultation without copying all of it.

The chat test needs exactly that. It orders a free consultation and then opens it from 健康档案, to check it lands in its own room. So I pull the ordering steps into a public static helper that takes the signed-in `MainActivity`. The original test keeps only the final check of 我的问诊, which should still show 刘洋, 义诊咨询 and 宝宝发热两天. The helper still asserts `remainTimes` and that the detail page finishes, so callers get those checks for free. A shared helper is better than copying the flow into the chat test. If the ordering steps change later, there is one place to update and both tests stay in step.

For the paid clinic, I keep the price and module assertions. I then continue the flow: build the form activity from the intent the detail page asked for, type 宝宝咳嗽三天, press `simple_button`, and wait up to 5000 ms for the form to finish. Submission is probably asynchronous against the backend, so waiting on `isFinishing` is what tells me the order has gone through. After that I open 王芳's page fresh through `doctorPage` with the same `main`, rather than reusing the old detail activity. A new page is what a returning patient would see, and it should reflect the order that now exists. Tapping 网络门诊 there must lead to the waiting-room screen within 5000 ms. That screen must show 李梅, probably the signed-in patient's name, and the illness text. Since the test now covers the waiting room too, I rename it to say it carries the price and waits.

Other parts of the project still need a look. The app code behind the doctor page probably has to detect an existing paid order and route to the waiting room instead of the price dialog. The waiting-room screen has to show the patient and the illness. The backend stub may also need to record the paid order so the second visit can find it.

The tests should pin down three things. The unpaid first tap still goes to the form with the right price and module. The second tap, after an order, goes to the waiting room and shows both the patient and the illness. The free-clinic order, now reusable, still ends up listed under 我的问诊.